The voice button, like several other classes, still logs through an outside helper library (com.dravavio.comm.util) even though the app has its own LogUtil. All logging should go through the app's own utility, so it is consistent and the outside helper is no longer needed.

In VoiceButton, playEndAnimation returns early if the animator is running. Otherwise it logs "play(R.raw.end" under the tag "VoiceButton" through com.dravavio.comm.util.LogUtils.log and then starts the end animator. The file already imports com.renberia.watch.utils.LogUtil, so it mixes two loggers. I point the call at LogUtil.log and swap the old import for the app's one. That leaves a second, redundant import of LogUtil in the file. Java accepts a repeated single-type import, but I may tidy it.

The same swap is needed in PlayManager, PhoneStateReceiver, AdvertisingManager and StoryActivity. Those use log, debug, d and info, so LogUtil probably needs all four methods with (String, String) signatures. That still needs a check. The tag, the message text and the early-return logic stay as they are. A build with no remaining reference to com.dravavio.comm.util should pin this down, along with a check that the message still goes out under the same tag.